Reading the cached FIRST_TIME_LOGIN flag after login means every caller passes System.currentTimeMillis() along with the key and version. This happens in several places, including the login view model's failure branch. Callers should be able to read a still-fresh cached boolean by key and version alone, and the welcome-screen routing should stay the same.

Today the failure branch of postLoginAction calls resultStore.getBooleanIfFresh with System.currentTimeMillis(), "FIRST_TIME_LOGIN" and "1". A null result counts as false and leads to the welcome-member screen. LoginResultCoroutine makes the same call on viewModel.savedState. Every caller takes the current time itself, which repeats the same boilerplate and spreads the clock read across call sites. I'm putting the freshness read behind a shared helper, getCachedBoolean in app.analytics2, which takes only the key and version. I'm switching this file and the coroutine to it.

The helper probably reads the clock itself and delegates to getBooleanIfFresh. That should keep the null/true/false results the same, so the condition `cachedFirstTimeLogin == true` and the null-means-welcome comment stay as they are. I still need to check that the helper works on both the resultStore and savedState types. A test should pin down that a fresh true goes one way, while a stale, missing or false entry goes to the welcome screen.